The Fragile damage scaling in LivingEntityMixin is hard to follow. The variables k, j and f are cryptic, and the comment has to explain them. Please make the arithmetic readable so the effect can be maintained and tuned safely. It must behave exactly as it does now.

Right now, when the source isn't class_1282.field_5849, the code computes k as (amplifier + 1) * 5 and j as 25 + k. It multiplies the return value by j into f, then sets amount to f / 25 clamped at zero. Finally it passes amount and -k to class_1280.method_5497. The math works, but the single-letter names hide what is going on. The comment has to spell out that k = 5 and j = 30 at amplifier 0, which gives a 1.2x scale.

I'll rename k to bonus and j to scale, and fold f into the clamp expression. I'll also write the zero literal as 0.0F rather than the odd (float)0.0 cast. The int scale still goes through float arithmetic because the return value is a float. So the result and the negative-to-zero clamp stay the same. The method_5497 call now takes -bonus. The comment's example needs updating to use the new names. A test should check that amplifiers 0 and 1 still produce the same amounts as before.